When a business card is sent from a chat's + panel, the link in the card message is built with a doubled slash between the base URL and the path. Recipients should get a clean share link to the card's detail page. Card shares sent from other places have the same problem.

In CardAction, the card attachment's link is built by joining Constant.url_base with "/zhangmen/card/info/detail-share-", then the card id, then "?shareUserId=" and the current user id. Constant.url_base probably already ends with a slash, so the result has "//" before "zhangmen". Some servers or link handlers may not treat that as the same page. The simplest fix that fits how url_base is used is to drop the leading slash from the path literal. Trimming url_base or adding a URL-joining helper would also work, but it would touch more code than one constant string needs.

The same joining happens in EnergyAction's powercard shared-detail link and in the share prefix in CardDetailsActivity, along with its example comment. Those need the same edit so that all share links stay the same. A test should send a card through the + panel and check the custom message's link: exactly one slash after the base, then the id, then the shareUserId query.